Several SDK screens (gift bag, customer support, pay records and others) each build their own loading dialog and repeat the same request callback. That callback shows the dialog, closes it on reply, skips work if the page is gone, toasts the server message for non-1 codes, toasts a JSON error, and logs and toasts a load failure. The copies have drifted: some guard showing the dialog and some don't, and only some dismiss it when the page is destroyed. I want all screens to share one behaviour, so fixes land once and no screen leaves a dialog open after it closes.

Right now each activity that loads data declares a private LoadingDialog and builds it the same way: loading text from "af_loading", not cancelable on outside touch. Then it passes an anonymous ResponseHandler. The handler shows the dialog in beginOnNetWork and closes it in both succeedOnResponse and failedOnError. After closing, it returns early if activityIsAvailable() is false. It toasts msg when status is not 1 and parses msg as JSON, catching JSONException to log and toast "af_json_error". On failure it logs "<action>失败：" plus status and msg, then toasts "af_load_failed" if the page is still there. The copies differ in small ways. SupportActivity and PayRecordActivity check activityIsAvailable() before show, while GameGiftBagActivity calls a showLoading() helper. SupportActivity dismisses the dialog in its own onDestroy override, but I'd have to check each of the others to know whether they do.

The fix belongs in BaseActivity, since every one of these screens already extends it. I'll make the dialog lazily created there. Pages that never make a request then don't create one, and a subclass can still reach it through a protected getter if it wants different text. showLoadingDialog checks the activity is available and the dialog isn't already showing, so overlapping requests don't stack shows. closeLoadingDialog is null-safe, and BaseActivity.onDestroy calls it before removing the activity from openActivities. That gives every screen the dismissal SupportActivity had by hand.

For the callback, plain helper methods would still leave each screen repeating the status, JSON and failure branches. So I'll add a non-static abstract inner class, LoadingResponseHandler, extending ResponseHandler. Being an inner class, it can use the activity's dialog, getString and getTag without being handed them. Callers give it two things: an action name for the failure log and the string name to toast on failure. They implement onData(String), which may throw JSONException; the base catches that and toasts "af_json_error". onRefused is overridable for screens where a non-1 code needs more than the default toast; the gift-code request is probably one. The order stays as it is today: close first, then bail if the page is gone, then branch on status.

One edge case is a partial parse. The gift list used to refresh the adapter and empty view even after a JSON error, so when I move it onto onData I'll wrap that refresh in finally. The list then still shows what parsed, and the base shows the error toast. Callbacks that arrive after destruction must not touch views, but they should still dismiss the dialog.

Beyond this class, I need to strip the per-activity dialog fields, creation code, closeLoading helpers, onDestroy overrides and now-unused imports from GameGiftBagActivity, SupportActivity, PayRecordActivity and any other screen following the pattern. I also need to check that no subclass already declares a member named like the new ones. A test should pin down the following. The dialog shows once per request and is gone after success, refusal, failure and destroy. Code 1 reaches onData, while other codes toast msg and skip onData. A thrown JSONException toasts "af_json_error". A failure logs the action and toasts the given string only while the page is available.